The analysis-value type checks in CubeModel, and in the related measure tree and config classes, compare getType() against bare integers 1, 2 and 3. Readers have to rely on scattered comments to know that 1 means "reads the aggregated base value", 2 is a circular/sequence-returning derived computation, and 3 compares a node against the range-layer nodes beneath it. This is error-prone and hard to audit. The comparisons should use the named type values on AnalyzeValue so the intent is readable at each call site, with no change in behaviour.

Today CubeModel branches on AnalyzeValue.getType() with literal numbers in several places. When it computes values, type 1 goes to calcValue and anything else to calcRelationValue. In the relation calculation, type 2 requires the expression result to be a Sequence and otherwise throws. containsAnalyze skips type 1 so that only derived computes add or remove rows and columns. Default formatting picks the field's format for type 1. Node collection uses collectNodes for type 3. The title and template selection gives type 1 the fixed "基础值" label. The meaning of each number lives only in nearby comments, and the same magic number 1 is also repeated in MeasureTreeNode and several BaseConfig filters.

I want each comparison to name the type it means. AnalyzeValue already owns the type field, so it is probably the natural home for the constants TYPE_BASE, TYPE_CIRCLE and TYPE_AGGRE. I'd rather use those than introduce a local enum or boolean helpers such as isBase(), because getType() returns an int that is probably also serialized and set elsewhere. Keeping the int values means persisted configs and the Externalizable paths in BaseConfig stay compatible. It is a pure substitution: each constant must equal exactly the literal it replaces, 1 for base, 2 for circle and 3 for aggre. I still need to confirm those values in AnalyzeValue.

Every inequality has to keep its sense. In containsAnalyze and in the BaseConfig baseValue/!baseValue filters, `!= 1` becomes `!= TYPE_BASE`, not some other check. The `else` branches that treat every non-base type as derived stay as they are. Other literal uses of the type, such as places that construct AnalyzeValue with a type, or UI code that switches on it, probably exist too. They need a look so the codebase does not end up half-converted. The Chinese comments can remain.

Since behaviour must not change, a test should pin down the constant values: TYPE_BASE is 1, TYPE_CIRCLE is 2 and TYPE_AGGRE is 3. Ideally it should also check that a cube with one base and one derived value still yields the same value matrix and labels. Another useful check is that a circle-type expression returning a non-sequence still raises the "表达式计算结果必须为序列！" error.